The login and expect-handling code in `Wrapper` is cluttered with values that are computed and then never used, and with awkward local names. This triggers compiler and IDE warnings and makes readers think the results matter when they don't. Please tidy these spots so the code says only what it does, without changing how logins or prompt matching behave.

In both password login paths the code stores the result of `send(pwd)` in a local `string`, appends `this.getShellOut()` to it, and never reads `string` again. The next meaningful step is `waitfor(prom)`, whose result goes into `loginInfo`. After the connection-closed check, `wString.length()` and `wString.lastIndexOf("login")` are called and their results thrown away. In the expect loop, `match` is set to false and then immediately overwritten. The misspelled `soutlenth` is just the trimmed output length used to keep the last 50 characters. I'll call `send(pwd)` as a plain statement, drop the two throwaway `wString` calls, rename `soutlenth` to `length`, and declare `match` directly from `handlers[i].match(...)`.

The only real risk is `getShellOut()`. If reading it consumes or clears buffered output, dropping the call could leave extra text for `waitfor(prom)` to see. I still need to check its body before removing it. `String.length` and `lastIndexOf` have no side effects, so those calls can go safely. The trimming and lowercasing and the 50-character tail cut stay the same, and so does the "more" check after a match. A test should run both password login flows against a scripted shell and confirm that the prompt is still reached and `loginInfo` holds the same content as before. It should also check that a handler still matches when the output is longer than 50 characters.